When the design is synced against a MySQL database that already holds the sample design and diagram data, the builder still proposes an update script. MySQL should instead be seen as in sync, with no steps and no data-truncation warning. Today the spurious diffs make the MySQL sync path noisy and untrustworthy.

MySQL reports some things differently from how they are designed. Its driver reports a boolean column, kept as tinyint(1), as bit(1), and a real as double. So the type comparison in ScriptUtil, which only folds general synonyms plus PostgreSQL's float, sees a change. A unique index in the design also comes back from MySQL listed as a unique constraint. The table builder then drops that "extra" constraint and recreates the index.

My fix is to map MySQL type names in the same place the PostgreSQL special case lives. In TableScriptBuilder I'll add a check that a design unique index matches a server unique constraint of the same name and columns. When it matches, neither the drop nor the index create is emitted, so IndexStepBldr now needs the server table. I'd rather do this than rewrite the metadata reader, which probably serves other callers.

The check has to stay MySQL-only. It also needs the index to be unique and the columns to match, so a real change still yields steps.

The test builds a fresh MySQL database, applies the sample update script and reads the database back. It then asserts the rebuilt script has no sub-steps and the truncation warning is empty.